View-model coroutine launches are written several different ways. Some go through an unclear helper, v2a.o, to get the scope. The support chat refresh in SwitchRunnable should launch on the standard ViewModel scope in plain form, so that it reads the same as other call sites and is easier to check.

Today case 6 in SwitchRunnable casts this.$this to SupportChatViewModel. It gets a scope from v2a.o(supportChatViewModel) and launches dm8 on it with the model's dispatcher g and CoroutineStart.DEFAULT. The name v2a.o does not tell a reader what scope comes back. Other call sites in the project are being moved to ViewModelKt.getViewModelScope with an explicit BuildersKt.launch. This site should follow the same pattern, and its behaviour must not change, as long as v2a.o really is the viewModelScope getter. That is probably so, but I should check it before I swap the call.

The fix is to import androidx.lifecycle.ViewModelKt and pass getViewModelScope(supportChatViewModel) as the first argument. The context, start mode and dm8 block stay the same. I am not adding a new wrapper, because the other call sites are dropping their wrappers in favour of the direct call. A test should check that case 6 starts dm8 on the view model's scope using dispatcher g. It should also check that the job is cancelled when the view model is cleared.